Crystal Aura does nothing when there are no end crystals in the hotbar, even if the player holds a stack of crystals in the offhand. It should place with offhand crystals and swing the offhand, so offhand-crystal setups work without touching the hotbar.

The existing test only checks that an empty hotbar, or a friend as the sole target, produces no crystal. Nothing checks the offhand. The module probably looks for crystals only among the hotbar slots, so a player whose crystals sit in the offhand gets no placements. I want the aura to also consider the offhand stack. If it places from there, it should interact with that hand and swing the offhand rather than the main hand. I would rather use the offhand directly than swap the stack into a hotbar slot, because swapping would shuffle the player's inventory behind their back. The exact order between offhand and hotbar when both hold crystals still needs a look.

In the test, I start from a world whose hotbar slot has been emptied and confirm that nothing is placed. Then I equip 64 crystals in the offhand, tick once, and assert that exactly one crystal appears. I also assert that the recorded swings are just the offhand, which shows the correct hand is used. The friend case stays as before: with alex as a friend, no crystal appears and the aura shows no display info. I merge it into the same test and rename the test so it covers both empty hands and friends.